"Store" is misspelled as "Stroe" in the app-store code. It appears in the shared store utility class, which every caller imports and references, and in the AppstoreDialog title field. The typo makes the names harder to search for and easy to mistype. The wanted result is correct spelling everywhere it appears, with no change in behaviour.

The store singleton is named StroeUtil. MainActivity, AppInfoListTask, AppStoreManager (including its class comment), AppTest and AppStoreTest all refer to it by that name. In AppstoreDialog the title TextView field is tvAppStroeTitle. Nothing is broken at runtime; it is a misspelling that has spread. I rename the class to StoreUtil, which means moving its source file to match, and rename the dialog field to tvAppStoreTitle. Keeping the old name as an alias or subclass isn't worth it, because every reference is inside the project and can be updated together.

Some things must not change. The layout id "tv_appstore_title", the SharedPreferences file "store_file", and key names such as "store_download_time" are all spelled correctly already, so saved data still loads. AppTest resets singletons by reflecting over GameUtil.class and StroeUtil.class, so that class list has to point at the renamed class, or the test sources would not compile. The existing AppStoreTest cases, once updated to the new name, should compile and pass as before. A final project-wide search for "Stroe" should confirm nothing is left.